The alarm package is named Alarm_Clock, and its activity's static accessor is named instance(). Neither follows Java naming conventions. The package is being renamed to AlarmClock and the accessor to getInstance(). Every caller has to use the new names so the project keeps compiling after the rename.

Right now the delete-confirmation listener imports AlarmActivate from the Alarm_Clock package. When the dialog was opened from an alarm, it uses AlarmActivate.instance() as the context for the "deleted" toast. Otherwise it uses MainActivity.instance(). Once the package becomes AlarmClock and the accessor becomes getInstance(), this file won't compile until both references change. So I'm updating the import and the one call site, and the fromAlarm choice stays exactly as it is. MainActivity.instance() keeps its current name because this rename only covers the alarm activity.

The same edit is needed in EditDialog and EditDialogViewPager, wherever they pick a host activity or fragment manager. I'll also search the project for any other Alarm_Clock imports or AlarmActivate.instance() calls, and check the manifest for activity declarations that still use the old package path. A build that succeeds is the main check. A quick manual delete launched from the alarm screen should confirm the toast still shows there.